On the wallet history screen, the transaction type filter gets out of sync with the first page of records that loads. Tapping the type selector before the type list has arrived can also crash the screen. The filter should match what is shown, and tapping early should do nothing.

When the type map comes back, the code copies its entries into the parallel `keys` and `values` lists. It then resets `mPage` to 1 and fetches journals for the first key's mapped value. It never records that first key in `type`, so `type` still holds whatever it had before. Anything that reads `type` later, probably the label or the later paging calls, disagrees with what is on screen. I'll set `type` to `keys.get(0)` at the same spot, because that key is exactly the one used for the request.

`showTypeWindow` builds the popup from `keys`. If the user taps before the map arrives, `keys` is probably still null, so the window would fail. A plain null check that returns early is enough. The user can just tap again once loading finishes. I won't queue the tap or show a placeholder, because that adds complexity for little gain. A test should check that `type` equals the first key after load, and that tapping before load does not open the window and does not crash.